When adding an address, the phone field accepts more than eleven digits. The extra digits sit in the field until save rejects the number with "请重新输入电话号码". Typing a twelfth digit should instead trim the number back to eleven digits and leave the field editable. That way the user never builds an over-long number in the first place.

Today, in the add-address screen, the et_phone_number field takes whatever is typed. The only check is at save, where a bad number such as "12345" brings up the toast "请重新输入电话号码". An overlong number is not cut back while the user types. Probably the limit has to be enforced in the activity, either with a length filter or with a watcher that drops characters past eleven. Some such mechanism is likely already in the code. I need to check that hitting the limit does not disable the field or hand focus somewhere else, because the user still has to be able to correct the number.

The existing test in AddressTest can pin this down. After the short number is rejected, I set the field to "136111122229" and assert two things: the text becomes "13611112222" and the field stays enabled. A plain setText is the right way to drive it, since an input filter also applies to programmatic text.